The image scaling helper in ImageUtilKt picks its inSampleSize through an unclear helper, `o.n` from `i.h3.o`, which nobody can read or look up. It should use a plain, recognisable call so the sampling rule is obvious, and it must behave exactly as before.

Today the method compresses the bitmap to JPEG at quality 60. It then sets `newOpts.inSampleSize` to `o.n(calculateSampleSize(srcWidth, srcHeight), srcWidth / divide)` and decodes the bytes again. The name `o.n` says nothing about what it does. From how it is used, it probably returns the larger of its two ints. The replacement is the standard library's `coerceAtLeast`, called on `calculateSampleSize(...)` with `srcWidth / divide` as the lower bound. That makes the rule clear: the sample size is at least the width divided by `divide`. I will confirm that `o.n` really is a max before I swap it. If it clamps some other way, the swap would change which bitmaps come out. I considered `maxOf`. I prefer `coerceAtLeast` because it reads as "calculated size, but no smaller than this".

The edge cases stay as the existing comment describes. A `divide` of 0 still throws ArithmeticException, because the division happens before the call. Results below 1 are still treated as 1 by BitmapFactory. The only other edit in this file is the import. Similar renames are going on in sibling files, for example the flow operators and the StateLayout handler. A test should pin down that for several width, height and divide inputs, inSampleSize equals the larger of the two values, and that `divide` = 0 still throws.